The erase and the fill/sky-replace requests each repeat the same steps. Each finds the area from the image's addingRect, cuts the bitmap and the mask to that area, and sends the results as the "image" and "mask" fields. On the result side, drawing the returned part back into the image at that area is also written twice. The requests and results should behave exactly as they do today, but this shared cropping logic should live in one place so the two paths cannot drift apart.

Right now `erase` computes `data.bitmap.area(data.addingRect!!)` and sends `"image"` and `"mask"` cut to that area. `imageReplace` does the same computation, builds an array with the same two pairs plus `"prompt"`, and spreads it into `request` with the endpoint chosen by `sky`. In the callbacks, `ImageRequestCallback` (type 1) and `ImageReplaceCallback` (non-1 types) both draw the result back with `data.bitmap.drawn(result, RectF(data.bitmap.area(data.addingRect!!)))`. The crop on the way out and the paste on the way back are the same rectangle, and it is spelled out in four places.

I'll add a private extension on `ReplaceImageData` in the view model. It computes the area once and returns the image and mask pairs as an array. Both requests can then spread it, with `imageReplace` appending `"prompt" to prompt` after it, so the field order stays image, mask, prompt. I'm using an array rather than a list so it feeds `request`'s vararg directly without a conversion. The callbacks get a matching protected extension on `ResultCallback` that does the paste-back. I'm leaving `expandImage` and `replaceBackground` alone, since they don't follow this exact crop pattern.

The `!!` on `addingRect` and `mask` stays, so a missing rect or mask fails the same way as before. `erase` and `imageReplace` become expression bodies, so their return type is now whatever `request` returns. I should check that no caller relies on it being Unit. A test should confirm that erase and both fill endpoints send the same cropped image and mask bytes and the same field order, and that type-1 results are pasted at the same rectangle.